The photo meal scan feature is still called "LanvaNor" throughout its code. The feature's modules, navigation destinations, action types and onboarding check are moving to a "ScanMeal" name, and the extra-meal logging screen still refers to the old view-model members for the scan: its availability flag, its camera-permission callback and its open-scan event. Those references need to follow the new naming so the screen stays consistent with the log-meal screen and the renamed view model. Tapping scan, asking for the camera and opening the scan screen should behave exactly as before.

In LogExtraMealFragment, the camera permission launcher passes its result to viewModel::onLanvaNorCameraPermission. A LaunchedEffect keyed on shouldRequestCameraPermission launches the CAMERA request when that flag turns true. The screen collects isLanvaNorAvailable and threads it through SearchHeader into LogExtraMealActions. It also listens to openLanvaNorAiEvent and forwards the granted flag to navigateToLanvaNorAiFragment. The sibling LogMealViewModel has already moved its members to onScanMealCameraPermission, openScanMealAi and onScanMealAiClick. Its onboarding check is now IsScanMealAiOnboardedUseCase in the scanmeal package. The extra-meal view model probably gets matching names, so this fragment has to use them or it stops compiling.

I am keeping this to a rename and not reshaping anything. The permission flow stays as it is. The flag-keyed LaunchedEffect still launches once per false-to-true transition, and the result still goes to a single view-model callback. I also rename the SearchHeader parameter and the LogExtraMealActions argument to isScanMealAvailable, so the name stays the same at every step. LogExtraMealActions probably declares that parameter name in its own signature. I need to check it, because a named argument has to match exactly.

I am leaving the local navigateToLanvaNorAiFragment method name alone. LogMealFragment keeps the same name even after switching its destination to ToScanMealAi, so a separate cleanup can rename both together. The fragment's own navigation call probably also has to move to the new destination class. I need to confirm where this screen's method lives and what it navigates to. The comments that name the permission callback also need updating so they don't point at a method that no longer exists. The LanvaNorAiAnalyzingFragment class and its com.veltelio…lanvaNorAi package still exist elsewhere. The action types moved to scanmeal but the fragment class did not, so I won't touch those references here.

Nothing about runtime behaviour should change, so the main check is that the build compiles. Any existing view-model tests for the extra-meal screen should be updated to the new names. They should still pin down three things: the scan availability flag feeds the actions menu, a permission result resets the request flag, and the granted or denied value reaches the open-scan event.